The lookup that maps a choose-option id to its display label holds each option in a one-letter variable, `o`, which is hard to read and easy to confuse. It should read clearly, matching the naming clean-up in the reply-draft code, with no change in behaviour.

In TaskEvaluateChooseInfo, the loop goes through chooseOptions in order. For each entry it takes the JSONObject and compares its "id" against the requested id, and the first match wins. It then reads "value", falls back to "msg" when that is null or empty, and returns an empty string if the label is still null. The only trouble is that the current entry is called `o`, so a reader has to decode it. TaskReplyDraft has the same terse names (`o`, `arr`, `t`) that are getting descriptive names, so I'm giving this loop the same treatment.

I'm renaming `o` to `option` and changing nothing else. I'm not restructuring the fallback or pulling the lookup into a helper, because the goal is readability without any risk to the logic. The change is purely local, so no callers are affected. Existing tests for the first-match rule, the empty-"value"-to-"msg" fallback and the null-to-empty-string result should still pass unchanged. If those cases aren't covered yet, they're worth pinning down.